The digital type picker shows only a background image for each type, so users cannot tell the types apart by name. Each row should also show the type's name. Rows are reused while scrolling, so every row must always display its own type's name.

Right now `onBindViewHolder` in `DigitalTypeAdapter` does two things for a `TypeViewHolder`. It sets the `iv_bg` ImageView to `type.resource`, and it attaches a fresh `TypeItemClickListener` for this row's type and position. No text is bound, so the name never shows. The item layout probably already has a `tv_name` TextView, or will get one; I need to check that `R.id.tv_name` exists there.

I'll set the text from `type.getName()` in bind, next to the image. I set it on every bind, with no conditional, so a recycled view never keeps the previous row's name. This follows the same reasoning as the per-bind click listener. Looking up the view with `findViewById` each time matches how the image is handled, and caching it in the holder isn't needed for this small change. The only import to add is `TextView`. A test should bind two different types into the same recycled holder and check that `tv_name` shows the second type's name.